When the order list screen opens with a "type" extra from "1" to "5" to preselect a tab, it loads the order list twice. That means two identical network requests, and possibly duplicate orders in the list or a visible double refresh. Opening the screen on a given tab should fetch that tab's orders exactly once, while still highlighting the right tab and passing the right status. The comment describing this startup path should also state accurately when the request is made.

In the setup code, after the adapter is attached to `rv`, the "type" extra is read into `orderstatus`. A switch then handles "1" through "5": each case sets the adapter mode, resets the tab colours with `textsetcolor()`, highlights one tab, sets `orderstatus`, and calls `initData()` directly. BaseActivity also calls `initData()` once this setup has run, so every preselected tab fires the same status query twice. The existing comment says no request is made for unhandled values. That is misleading, because the base class call still runs for those values, using whatever status the extra held.

The simplest fix is to drop the `initData()` call from each case and rely on the single call that BaseActivity already makes. The cases then only configure state: adapter mode, highlighted tab, and `orderstatus`. I prefer this to suppressing the base call or adding a "loaded" guard, because other screens probably depend on the base lifecycle, and one entry point for the first load is easier to reason about. I'll rewrite the comment to say the request comes from BaseActivity afterwards. Case "5" has no explicit `orderstatus` assignment, but the value read from the extra is already "5", so it still queries correctly. Case "3" keeps sharing the tab and adapter mode of "2" while sending status "3".

A test should open the screen with each type from "1" to "5" and check three things: exactly one request is issued, it carries the expected status, and the list shows no duplicate entries. It should also cover launching with no extra, and with an unhandled value, to confirm one request is still made.